The forum page decides whether to hand the saved login cookie to its web view just by checking that a cookie name is stored. That may not match whether someone is really signed in. The forum should carry the cookie exactly when a user is signed in.

Right now BbsPage reads the "daypaoassist" preferences and, if a "name" string is present, builds a cookie from "name", "value", "domain" and "path" and sets it on the URL. So the test for being signed in is whether a cookie name exists. That key probably outlives the session or is written on its own. A stored user id is the clearer sign that a login happened, so I gate on getInt("uid", -1) != -1 instead. I could have checked both keys, but a single check on the id is the simplest to reason about.

The cookie string itself stays as it is, except that the name is now read with a "" default. One edge case follows from that: if a uid is stored but the cookie keys are not, the page sets a cookie with an empty name. I still need to confirm that the code that writes "uid" also writes the cookie keys, and that logout clears "uid". A test should pin two cases: with no uid stored, no cookie reaches CookieManager, even if "name" is set; with a uid stored, the cookie built from the saved parts is set for the forum URL.